The analytics dependency exposed from the max package as AnalyticsAgent is being renamed project-wide. Its users, including CallQualityActivity's call-quality problem report, still reference the old name and must follow the rename. The build should keep compiling and report the same "Call quality" events as before.

CallQualityActivity imports max.AnalyticsAgent and resolves it through getKoin().get<AnalyticsAgent>() when it reports a "Call quality" / "Problem" event with problem!!.name. The type is getting a new name, AnalyticsTracker. Once it moves, this import and the Koin lookup no longer resolve. I am doing a straight rename at every use site rather than leaving a typealias behind. Many other places use the same type: Kotlin fragments, repositories that take it as a constructor parameter, and Java classes that fetch it by class reference. A lingering alias would keep two names alive for one binding.

Call arguments and event strings stay exactly the same, so analytics output does not change. Koin resolves by type, so the module definition that binds the implementation probably also needs updating to the new name. I still need to check that. Otherwise get<AnalyticsTracker>() would fail at runtime instead of at compile time. A test should confirm that the Koin graph resolves AnalyticsTracker and that the call-quality event is still tracked with the same category, action and label.